The app still uses its own local `Order` type in `app.instrument`. Order handling across the app, including the tutorial's order-update step, should move to the `Order` model from the terminal connection library. That way one shared order representation is used everywhere. The closed-order tutorial step must keep arming exactly as it does now.

Right now `OrderUpdateCoroutine` imports `app.instrument.Order`. After tracking the order state, it arms `owner.tutorialProgress.closedOrderStep` when the order is open and has a take profit or a stop loss. It checks that with the methods `hasTakeProfit()` and `hasStopLoss()`. The library `Order` in `com.miralio.terminal.connection.model` probably doesn't offer those methods. It exposes `isTakeProfitSet` and `isStopLossSet` as properties instead. The pending-orders adapter needs the same rename, so I'm following that. I'll change the import and use the two properties. I'm not adding extension shims that recreate the old names, because that would keep two vocabularies alive for one concept.

I'm assuming `isOpen()` exists on the new type with the same meaning. That still needs a look. The many other files that import `Order` have to switch over too. A test should confirm that an open order with only TP, or only SL, arms the step. It should also confirm that an open order with neither, and a pending order, leave it unarmed.